The click handlers in FollowMeActivity check for connectivity with the needlessly long `FollowMeActivity.this.getApplicationContext()`. The same pattern appears five times, once each for Facebook, Instagram, Twitter, Google+ and YouTube. It is noisy and inconsistent with how the rest of the app calls `getApplicationContext()`. This is part of a wider cleanup that also covers cramped brace formatting and a redundant temporary path variable elsewhere, and it should make the activity easier to read. Behaviour must not change: each button still highlights its icon, loads its page when online, and shows the no-internet toast when offline.

Each of the five social buttons in FollowMeActivity does the same three things. It sets the on/off drawables, calls `Utilities.isOnline(...)`, and then either loads a fixed URL into `web_page` or shows `R.string.no_internet` as a toast. The connectivity check passes `FollowMeActivity.this.getApplicationContext()`. These handlers are inside anonymous listener classes, but `getApplicationContext()` is not a method of those listeners. An unqualified call therefore resolves to the enclosing activity anyway, and the qualifier adds nothing. I want the plain `getApplicationContext()` form, which the related media and collection activities already use.

I could also collapse the five near-identical handlers into one helper that takes a URL and the icon states. That would be a bigger structural change, though, and this pass is meant to be cosmetic. So I'm keeping each handler's shape and only shortening the call. I'm also not switching to passing `this` (the activity) the way KalamMediaActivity sometimes does. Inside an anonymous class `this` would mean the listener, which is exactly the trap the qualified form guarded against. Using the application context unqualified keeps the same object being passed.

The same cleanup goes elsewhere. In KalamMediaActivity, statements that sit directly after a closing brace on the same line move onto their own lines. In MyCollectionActivity, the throwaway `mediaFolderPath1` is removed and the Downloads fallback is assigned straight to `mediaFolderPath`. None of this should alter behaviour. There is little to test beyond the existing flows. A manual or instrumented check that each button still loads its URL when online and shows the toast when offline would confirm that the context change is neutral.